The sliding-panel callbacks in the host broadcast offer screen (offer list, offer and reject sheets) use meaningless parameter names like `v` and `i` in `onSlide` and `onStateChanged`. Other screens use names such as `efficiency` that are just as unclear. Readers have to work out from comments that the float is a slide offset running 0 to 100 and that the int is a panel state. The parameters should be named for what they carry, consistently across all these listeners, so the dim-alpha logic reads plainly. Behaviour must not change.

In this activity, three inner classes implement both `SlidingPanel.PanelListener.PanelSlideListener` and `PanelStateListener`: `OfferListSliderCallback`, `OfferSliderCallback` and `RejectSliderCallback`. Each `onSlide(float v)` sets its own open flag (`offerListSheetOpen`, `offerSheetOpen`, `rejectSheetOpen`) to `v == 0.0` and sets `mDimView` alpha to `1.0f - v / 100.0f`. Each `onStateChanged(int i)` is empty. The logic is fine. The problem is only that `v` and `i` say nothing, and the comment in the first callback has to explain that the value is an offset where 0 means fully open.

I'm renaming the float to `slideOffset` and the int to `state` in all three classes. I'm not pulling the shared alpha logic into a helper, even though the three bodies are nearly identical, because that would turn a pure rename into a behavioural refactor. The existing comment already speaks of "an offset", so it still reads correctly after the rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold.

To keep naming consistent, the same rename applies in `AcceptRejectBookingActivity`'s `BookListener`, whose comment mentions `v` and needs rewording. It also applies to `onSlide(float efficiency)` in `RevampedBookingFragment`. No tests are needed, since compiled behaviour is identical. A quick build plus opening and closing each sheet to check the dimming and the tap-to-close behaviour is enough.